On the todo screen, the category menu's delete and the tags dialog's delete and rename have nothing behind them in the product view model. Deleting a category should remove it. Deleting or renaming a tag should apply to every todo and series carrying it, so the user can manage categories and tags from these menus.

ProductViewModel today launches tasks such as the save on TaskDispatcher2 kind 11, and posts messages through PostMessageAction. It has nothing for the category menu's delete or the tags dialog's delete and rename, so those UI callbacks have no target. I want three small public entry points. deleteCategory takes a CategoryEntity, deleteTag takes a tag, and renameTag takes a tag and a new name. All three go through launchAction on the same dispatcher and hand off to one TagEditAction, chosen by kind (0, 1, 2). That keeps the SQL in one place instead of adding three coroutine classes. Unused arguments are passed as 0L or null.

The action has to match tags by tagKey, not by raw text. On rename it must keep the new name only once when a todo already carries it, and it should only write rows whose tags actually change. The UI side also needs callbacks: ToggleLambda calls deleteCategory, ClickLambda calls deleteTag, and a new ViewModelAction calls renameTag. Tests should cover a case-variant match, a rename onto an existing tag, and leaving series untouched when they lack the tag.